The phonebook cache no longer builds against the current shared libraries. The application API accessor, preference store calls, XML list parser, JSON response processor, default server URL, organization-info field on the phonebook response and the organization ID on web servers all have new names or signatures, so this object fails to compile. It needs to work with those APIs again while keeping its current behaviour: the same merging, filtering, branded-server handling and URL fallback. Its public suspend refresh entry point should also be callable under the name the rest of the app now probably uses, fetchAppReviewModeConfig.

Right now this object calls `applicationAPI` as a property, `XmlUtils.parseList<WebServer>`, `PreferenceStore.setString` and `getUserSettingString`, and `ServerConfig.getDefaultPhonebookUrl()`. It reads `orgId` on `WebServer` and `orgInfo` on the phonebook response. Other files have already moved to `organizationId`, `PreferenceStore.getString`/`putString`, and similar. So the breakage comes from renamed and retyped shared APIs, not from a logic bug here. My aim is to adapt the call sites and leave the flow alone.

The biggest effect comes from the XML parser. `XmlUtils.parseObject(..., WebServer::class.java)` gives back a `ParsedResultList` whose `objectList` is no longer typed as `WebServer`. Every lambda that touched a `WebServer` member now has to cast. That covers the known-org-ID set in the merge, the blank-ID `removeIf`, the demo-server `enableReviewFlag`, the branded-server replacement, and the central-authority filter. I could wrap the result in a typed helper. But the list is handed straight to `callback.onSuccess` and to `merged.objectList.add`, so explicit `as WebServer` casts at each use keep the change small. The lists are built from WebServer-class parses plus `hollowedServer`, which is itself a `WebServer`, so the casts should hold. An unexpected element would now throw rather than fail to compile, and that is worth keeping in mind. The same loss of typing reaches `awaitRun()`, which now needs a cast to `GetPhonebookResponse?`, and the response processor, which needs its type argument spelled out. `XmlWritable` now takes a type parameter, so both anonymous tasks become `XmlWritable<Any?>`.

Preferences need care. `PreferenceStore.getString` appears to return a nullable value. `getPhonebookSetting()` promises a non-null `String` and its callers use `takeIf { it.isNotBlank() }`, so I default to an empty string. An unset preference then falls through to the default URL exactly as a blank one does. `getCustomServerUrl()` already returns `String?`, so it can pass the nullable value through.

Two substitutions are not pure renames, and I want to double-check them. The default phonebook URL in `resolvePhonebookUrl` and `fetchForCallback` now comes from `ServerConfig.defaultServerUrl`. I still need to confirm that this property holds the same phonebook URL as the old getter, because the environment name is taken from the text after the last slash. Likewise `onOrgInfoLoaded` now gets `response.extraElements`, and I should check that this carries the organization info that `orgInfo` used to. The offline fallback URL and the custom-server short-circuit stay as they are. The application-API checks keep the same `== true` null handling through `getApplicationAPI()`.

Renaming `refreshPhonebook` to `fetchAppReviewModeConfig` breaks any caller still using the old name, Java callers through `@JvmStatic` included, so I need to find every call site before landing. `ServerRegistry.registerOrgId` now receives `hollowedServer.organizationId`, which is worth a quick check for matching semantics.

Tests should cover these points. Merging skips phonebook entries whose organization ID matches a valid entry case-insensitively, while duplicates inside the phonebook survive. Servers with blank organization IDs are dropped. The branded server replaces any entry with an equal ID, ignoring case, and ends up last. Without an active session in the single-instance build, only central-authority servers are kept. With no phonebook preference set, `getPhonebookSetting()` returns an empty string and `resolvePhonebookUrl` uses the default URL when the network is available.